Several UI test classes (ToolsTest, JoinPropertyTest, HomeTest, PersonalTest, and probably others) each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, so a fix to one does not reach the others, and every new test class has to copy the helper again. Reading a view's displayed text should be something any test can ask the Phone test driver for directly, in one place, so that assertions stay short and the test classes stop repeating the same boilerplate.

Each affected test class has a private text(String id) method that returns ((TextView) phone.find(id)).getText().toString(). It is used all over the assertions, for things like tv_temperature, tv_city, tv_weather, tv_limit_num, tv_page_title, tv_user_name and tv_bulletin_title. The helper only depends on the phone field, so nothing ties it to the class it sits in. It is copied across files because Phone has no way to return a view's text.

The cleanest fix is to give Phone a text(String id) method with the same meaning: find the view by id, cast to TextView, return getText().toString(). Then every test calls phone.text("...") and the private copies go away. I could move the helper into a shared base test class, but Phone already owns find, perform, settle, screen and top, so reading text fits best on the driver. A base class would also force an inheritance chain on classes that don't need one. A static utility taking a Phone would work but reads worse than phone.text(id).

Once the helper is gone, the android.widget.TextView import is unused in ToolsTest, JoinPropertyTest and PersonalTest, so I drop it there. HomeTest still casts centre(R.id.tv_temperature) and similar views to TextView, so its import stays. Its centre(int id) helper also stays, because it looks inside the property centre fragment on purpose: its comment says the list header has the same ids. phone.text would resolve through phone.find and could pick up the wrong view. Other call sites that do the cast directly, such as the RecyclerView adapter counts, don't change.

On edge cases, the new method should behave exactly like the old helper. A view that is not a TextView throws a ClassCastException, and whatever phone.find does for a missing id stays as it is. I won't add extra tolerance, because tests like JoinPropertyTest's shown(id) depend on find's current failure behaviour. Empty text must still come back as "", since several assertions check that tv_city, tv_region and tv_unit_num are cleared to "".

The remaining files that aren't listed here probably have the same private helper and need the same edit; a search for "private String text(" will find them. No new test is strictly needed, because the existing assertions already exercise phone.text across many views. If these suites still pass after the switch, including the empty-string checks and the Chinese texts like "空气质量：优", that shows the behaviour matches the old helpers.